The main editor screen is wired to the wrong editor view model members in several places. The clip panel opens on transition edit requests instead of track edits. The subtitle panel opens on sticker edit requests instead of text edits. When a sticker or text item is dragged on the timeline, its change goes through a time-only update even though track moves are reported too. Tapping reverse on a clip starts an audio export instead of reversing the clip. Each editor action should reach the view model operation that matches it, so panels, timeline edits and reverse all behave as labelled.

In EditorMainFragment the observers and callbacks are bound to view model members that do not match what the UI does. onShowClipPanel listens to getTransitionEditRequest, and onShowSubtitlePanel listens to getStickerEditRequest, so the panels come up for the wrong kind of selection. The two timeline handlers pass a row and column pair, start and end times and a trackChanged flag into updateStickerTime and updateTextTime. The flag tells me these handlers should call the track-aware updates, updateStickerTrack and updateTextTrack. In the reverse flow the fragment prepares an EditorReverseDialog and then calls viewModel.exportAudio(). That is the clearest fault: the user asks for a reverse and gets an audio export.

The fix is to rebind each call to the matching member: getTrackEditRequest for the clip panel, getTextEditRequest for the subtitle panel, the track update methods for stickers and text, and reverseCurrent for reverse. The storage check changes from TimeUtils.getAvailableSpaceMb to TimeUtils.getFreeSpace. I could adapt the fragment with wrapper methods that forward the old names. That would leave two names for one operation and keep the mismatch hidden, so I bind to the intended members directly. Matching renames in the template detail, template ending and live assistant fragments and in EditorViewModel's listener show this is a project-wide alignment, so other callers probably need the same treatment.

The storage check needs care. It adds the current clip's size to free space and compares the sum with 3072 MB, as the comment's 2500 plus 800 and 2000 plus 800 examples explain. getFreeSpace must return megabytes for that sum to mean anything, and I still need to check its unit. If it returns bytes, the dialog would never appear. The reverse path should also be confirmed to show or reuse reverseDialog as progress arrives from reverseCurrent.

Tests should pin down four things. A track edit request opens the clip panel and a transition request does not. A text edit request opens the subtitle panel. Moving a sticker or text item across tracks calls the track update with the flag intact. Tapping reverse calls reverseCurrent and never exportAudio. A storage test should check the boundary from the comment: 2500 plus 800 passes, while 2000 plus 800 shows the dialog and stops.